The access-type badge in the comments list adapter gets its label resource from the general-purpose `Utils` helper. Wifi-specific helpers are being moved to their own utility class. This adapter should take its access-type label from there, like the other list adapters and the detail screen, and the badge should show the same text and colours as before.

In `CustArrayAdapterComments`, the access-type row sets a background colour from the access string (`private` maps to `R.color.blue`, among other cases). It then sets the text through `Utils.getAccessTypeLabelRes(at)`. The project is splitting wifi-related helpers out of `Utils`. `CustArrayAdapterSimple` and `WifiDetail` are switching to `WifiUtils.getAccessLabelRes` for the same lookup, so this adapter has to follow. If it doesn't, it ends up with a second path to the label, or a broken reference once the old helper goes away.

The fix is small: import `com.raltatia.wifi.utils.WifiUtils` and call `getAccessLabelRes(at)`, leaving the colour branches and the Picasso image handling as they are. I still need to check that the new method returns the same resource ids as the old one, including for unexpected strings. A test should pin the label resource for each access type the colour branches handle, so that all three callers agree.